The app's page renderer, used for the long-image and scan-photo features, cannot be used with the new reader. It expects a page navigator and screen helpers from packages the reader no longer provides. It also relies on a few helpers with unclear names. It should draw pages straight from the reader's document core, so those features keep working and a test can check that page 1 renders and is not blank.

Right now BitmapUtils imports ScreenUtils from a `display` package and PageNavigator from a `pdf` package. It gets the WindowManager through `com.blankj.utilcode.util.f_2.a()`, takes the first bitmap's width in `mergeBitmaps` through `yk.b0_2.t`, and calls `yk.r_2.h()` when the draw index goes negative. The reader's document core is now `pdfview.PageNavigator`, and the helper names are unclear to anyone reading the file. I'll point the imports at `pdfview.PageNavigator` and blankj's own `ScreenUtils`, get the app from `Utils.getApp()`, and use Kotlin's `CollectionsKt.first` and `CollectionsKt.throwIndexOverflow`. Those libraries already provide exactly these operations, so I won't copy small helpers into the project. The page-size arithmetic, the null-WindowManager fallback and the merge loop keep their logic.

`CollectionsKt.first` throws on an empty list, so I need to check that callers of `mergeBitmaps` never pass one. Callers elsewhere that build the old `pdf.PageNavigator` probably need to move to the `pdfview` one too. A test should open a small three-page PDF with `PageNavigator` and call `BitmapUtils.renderPages(navigator, 1, 0, false, null)`. It should then assert that the returned page has a fair number of dark pixels, so a blank render fails.